The top-bar button model raises property-change events using raw integer ids that only work while they happen to match the ids the data-binding build assigns. Any new bindable property, in this class or elsewhere, can shift those ids. Bound views would then silently refresh the wrong field or not refresh at all. Change notifications should follow the right property by name, so that the buttons keep updating correctly as the binding model grows.

Today every setter in ButtonTop calls notifyPropertyChanged with a literal: 12 for tag, 13 for text, 23 for textColor, 1 for onClick, 3 from setActive and 2 for bg. The class comment even warns that these must match the generated ids. That is the whole problem. The ids are produced by the data-binding processor from the set of @Bindable names across the module, so adding or renaming any bindable property can renumber them. Nothing fails at compile time when that happens. The view just stops updating or updates the wrong slot. The fix is to reference the generated BR constants (BR.tag, BR.text, BR.textColor, BR.onClick, BR.bg) from radio.katv1. The compiler then keeps them in step, and the warning in the class comment can go. Keeping a local table of constants would only move the same drift somewhere else.

setActive needs care. It changes isActive, but what the layout probably binds is the derived icon, so it should notify BR.icon. I should confirm that the icon getter is @Bindable and reads isActive, or BR.icon won't exist or won't mean anything. The same drift exists in BountyListPortrait, where setSpanSize hard-codes a column count of 2 that must agree with SPAN_COUNT. I'll point it at SPAN_COUNT and drop the needless int cast on getDimensionPixelSize. A test should check that each setter fires a callback with the matching BR id, and that setActive fires BR.icon.